On the fund account picker screen, a failed load-more request hides the whole list and shows the empty state, even though earlier pages loaded fine. The list's refresh or load-more spinner also keeps going. Paging can end up skipping a page after the failure. A failed later page should keep the rows already shown and let the user retry that same page.

In getFundAccount, the success callback uses the activity field startPosition to decide whether to replace the adapter's data or append to it. onError always hides mXListView and shows ll_no_data, whatever page failed, and it never stops the XListView's refresh or load-more state. startPosition is a mutable field, so by the time the callback runs it may no longer match the offset of this request. Also, if the load-more path advances startPosition before calling, a failure leaves it pointing past a page that never arrived. That advance is probably in the load-more handler, and I still need to check where it happens.

I capture the offset in a final local, requestStart, before the request is built. Both callbacks branch on that value rather than on the field. On error I always call stopRefresh and stopLoadMore. I show the empty state only when requestStart is 0. Otherwise I roll startPosition back by pageMax so the next load-more asks for the same page again. The rollback depends on load-more adding exactly pageMax to startPosition, which I need to confirm. A test should check that a failed second page leaves the list visible with the first page's rows, and that a retry requests the same offset again.